FeatureInfo's writeToParcel copies legacyVersion and the result of getVersion() into throwaway locals with awkward names before writing them out. That makes the serialization harder to read than it needs to be. The method should read cleanly while producing exactly the same parcel bytes.

Right now writeToParcel opens an object header and writes name as field 1. For field 2 it copies legacyVersion into fielddata_legacyVersion, writes the tag 0x00040002 and then the int. For field 3 it copies getVersion() into fielddata_version, writes the tag 0x00080003 and then the long. The two locals do nothing. Each is assigned and used once. I can pass legacyVersion and getVersion() straight to writeInt and writeLong. The only question is ordering. getVersion() was called before tag 3 was written, and now it gets called after. That matters only if getVersion() has side effects on the parcel, which is unlikely, but I'll give it a quick look.

I'm keeping the hand-written tag ints and not switching to a SafeParcelWriter helper. The tag layout puts the payload size in the high bits and the field id in the low 16 bits. A helper might write a different header, and the bytes have to stay identical. The matching FeatureInfoCreator gets clearer names in the same sweep. A round-trip test should write a FeatureInfo and read it back through the creator, with name, legacyVersion and version all matching.